Navigation helpers such as the personal-page opener are called as free functions that take a Context as their first argument. Fragments pass a nullable Context, and holders pass a non-null one. Call sites should use these helpers as Context receivers, so that a missing context is handled at the call site and usage is consistent across the feed.

In ArticleAllPostFragment the author branches (case 18 for the feed item, case 20 for a PushUserResp taken from args[0]) call personalPage(context, uid, userName) and pass the fragment's nullable context straight in. The helper itself decides what happens with null. Elsewhere the same pattern appears for navigateLocalImages and toSelfMediaVideo. Because these helpers are becoming extensions on Context, the free-function form no longer fits. The calls become context?.personalPage(...), which skips navigation when the fragment is detached. The uid still goes as a string along with userName, and the trackFeedClick call before it stays as it is.

Holders already have a non-null context or view.context, so they call it directly without the safe call. All the other fragments and holders that use these helpers need the same edit. I should still check whether any caller depended on the helper's own handling of a null context. A test should confirm that the author click on case 18 and case 20 opens the personal page with the uid as a string and the userName. It should also confirm that a null context, or a non-PushUserResp in args[0], does nothing.